Several helper types in the parsing code have names that hide what they are. The type returned for a provider font family, the protobuf list and unknown-field holder, the packed int list, the subscriber attribute store, and the enum types built for serialization all read like generic containers or builders. In the enum case the "descriptor" is really a serializer, and the "builder" is really the descriptor. Readers who know protobuf-lite, androidx font parsing or kotlinx.serialization cannot map these types onto the concepts they already know. I want each type renamed to say what it is, with behaviour unchanged.

Behaviour is fine here. The trouble is that the type names mislead. `parseRepeatedMessage` casts its list to `ProtoList` and adds each finished message. `parseUnknownField` fills a `UnknownFieldStore`, and for wire type 3 it creates a nested one for the group. `parseFontFamily` returns a `FontRequestResult` both when fallback requests exist and when it falls back to `query` and `secondQuery`. `buildEnumDescriptor` names things the most confusingly. It fills an `EnumBuilder` per entry, then wraps the entries in an `EnumDescriptor` and sets the builder as that object's `overriddenDescriptor`. So the thing called "descriptor" is the serializer, and the thing called "builder" is the descriptor.

I plan to rename rather than add type aliases or wrapper types. Aliases would leave two names for each concept, and the misleading name would keep spreading. The new names follow the libraries these types act like. `ProtobufArrayList`, `UnknownFieldSetLite` and `IntArrayList` match protobuf-lite. `ProviderResourceEntry` implements `FontResourcesParserCompat.FamilyResourceEntry` for provider fonts. `EnumOrObjectSerializer` is a `KSerializer` that covers both an object and an enum. `SubscriberAttributesCache` replaces `AttributeStore` in `prefixedKey` and `saveAttributes`. The freed name `EnumDescriptor` then goes to what was `EnumBuilder`, which is the actual descriptor.

That reuse is the edge case to watch. Any leftover reference to the old `EnumDescriptor` would now resolve to a different class. It probably fails to compile, because the serializer and the descriptor have different constructors and supertypes, but I'll search every use before moving on. `buildEnumDescriptor` keeps its name even though it now returns an `EnumOrObjectSerializer`. Renaming it would ripple into more callers than I want to touch here, though the return type makes the truth visible. No logic changes anywhere. The end-group tag computation, the depth handling and the read-ahead of the next tag all stay as they are.

The other files that refer to these types have to move with this one. That means the shared utility class with `prefixedKey`, `saveAttributes`, `parseRepeatedMessage`, `parseUnknownField` and `readPackedInts`, including the doc comment that says output must be a packed int list. It also means the test class and the class files themselves. The new provider entry class carries `requests`, `fetchStrategy`, `timeout` and `systemFontFamilyName` in the same order that `parseFontFamily` passes them.

Tests should pin down that nothing changed but names. For unknown fields, varint, fixed, length-delimited and group values land in the renamed set, including the nested group set, and `ctx.depth` returns to 0. For repeated messages, the position lands before the differing tag, `ctx.object` is the last message, and the empty list still throws `UnsupportedOperationException` on `add`. Packed ints still decode to 3 and 300. Saved attributes still let the change set override stored values.